The "more choose" dialog in PrivacyDialogs no longer compiles. The dialog's view IDs were renamed to prefixed names, so the data-binding fields the dialog code refers to (cancelButton, closeButton, option1 through option6) no longer exist. The dialog must build again and behave exactly as before: each option reports its index, then dismisses; cancel and close only dismiss.

The dialog builder inflates DialogMoreChooseBinding and wires click listeners. The cancel text and the close image only dismiss the dialog. Each of the six option text views calls onAllowClick with a fixed index from 1 to 6 and then dismisses. The binding class now exposes tvCancel, ivClose and tvOption1 through tvOption6, with the same view types as before. The old names no longer exist, so every reference here breaks the build. The fix is to point each listener at the renamed field. I could rename the IDs back in the layout instead, but the prefixed names are probably the intended convention, and other code may already depend on them, so I change the Kotlin side.

The mapping must stay one to one. tvOption1 still reports 1, and so on up to tvOption6 reporting 6. Cancel and close still report nothing. The index comment stays accurate. Other users of these binding fields elsewhere in the project still need a look. A test, or a manual check, should click each option and confirm onAllowClick gets the matching index and the dialog dismisses. It should also confirm cancel and close dismiss without calling the callback.